The online-users screen still calls the base activity's old helpers, a toolbar-title setter and an `mContext` field. It should follow the renamed `BaseActivity` API like the other screens in the app, so that it compiles against the current base class.

Today HomeOnlineUserActivity sets its heading with setToolbarTitle and builds its LinearLayoutManager and RvMainOnlineUsersAdapter from mContext. The base activity's surface is probably being renamed across the project. TrendRewardActivity, TitleMainActivity, TrendNewUserActivity and VoiceListActivity all move to setTitle, and TrendRewardActivity also moves to a `context` field. If this screen keeps the old names, it likely no longer compiles. I point the title call at setTitle with the same string resource and pass context wherever mContext was passed. I leave initList's ordering before initData as it is, and I keep the refresh listener and the item-click routing.

I could add thin compatibility aliases in the base class instead. But the other screens take the rename directly, and aliases would keep two names alive. One thing still needs a check: setTitle may collide with Activity.setTitle(CharSequence). If the base overrides it, the toolbar text should still update. A quick test should confirm that the screen shows the online_title string and that the list still renders and opens a user on tap.